The certification, organization and profile screens still import the Router, toast and display helpers from their old package locations: navigation.Router, util.ToastUtils or toast.ToastUtils, and app.util.DisplayHelper. These no longer match the shared helpers the rest of the app is moving to. Point every caller at the current router, toast and string helpers so the screens compile again and keep rendering the same status labels, masked phone numbers and countdown text.

Right now CarBossCertificationActivity imports navigation.Router, util.ToastUtils and app.util.DisplayHelper. It calls DisplayHelper.applyStatusView in bindLicenseStatus, and DisplayHelper.applyApprovalStatus for the added-driver status view. The sibling screens are in the same state. OrganizationDetailActivity, MyFragment and AddCarriageActivity all go through DisplayHelper for status views, masking mobiles, formatting the disable countdown and certification tag text. Their Router and ToastUtils come from the old packages too, and one of them uses JsonConverter for JSON. The goal is one consistent set of helpers: router.Router, app.toast.ToastUtils, util.StringUtils and app.util.JsonUtils.

I'm retargeting imports and call sites only. The argument lists stay as they are, so the status codes and the surrounding branching don't move. I'm not wrapping the old names in shims, since that would just keep two paths alive. This only works if util.StringUtils really exposes applyStatusView, applyApprovalStatus, applyCertificationStatusText, maskMobile and formatDurationDhms with matching signatures and behaviour. That still needs a check, along with every remaining DisplayHelper or navigation.Router reference in the project. A test should confirm the status text and colour per status code, the masked phone output, and the countdown string all come out the same as before.